Several screens create an empty LinearLayout and then overwrite it right away with the inflated layout. The throwaway object is wasted work, and it misleads readers into thinking the constructed view matters. Each screen should build its content view only from the inflated layout, and behaviour should stay the same.

In HomeSettings, both the settings view and the terms-of-service view assign `llHomeSettingsView = new LinearLayout(this)` and then, on the next line, assign the result of `inflater.inflate(...)` to the same field. The first object is never used, added to a parent or read. It only costs an allocation and makes the code look as if the field needs a starting value. Removing the constructor call leaves the inflate-and-addView sequence exactly as it is, so the layout params, the addition to `llBody` and the later lookups all behave the same.

The same pattern appears in HomeLoyalty, HomeMedia, HomeMediaByCategory, OfferInfoActivity, HomeEventImagePreview, MenuSendMail, ForgotPassword, Registration and HomeAboutUs, so I'm fixing all of them together. In Registration, the comment that explains the overwrite also goes. A null-check or a reuse of the constructed view would keep the redundancy, so I'm not doing that. The inflate calls return the view itself and pass no root, so there is no case that depends on the placeholder. A manual check that each screen still shows its content is enough.